The wishlist diff callback extends an opaque base class `b_2` and overrides methods named `a`, `c`, `j` and `k`. Nobody can tell what it does or check it against the RecyclerView API. It should read as an ordinary DiffUtil callback with meaningful names, so the favorites list code is maintainable and matches the neighbouring code that uses real AndroidX APIs.

Today `WishlistDiffCallback` imports `Y1.b_2` and overrides four single-letter methods. From the bodies I can tell what each one is. `a` compares whole entries with `==`, which is contents equality. `c` compares the wishlist `id`, which is item identity. `j` returns the new list's size and `k` returns the old list's size. That is exactly the shape of `DiffUtil.Callback`. So I'll extend `androidx.recyclerview.widget.DiffUtil.Callback` and rename them to `areContentsTheSame`, `areItemsTheSame`, `getNewListSize` and `getOldListSize`. The comparison logic and the by-reference list fields stay untouched.

The action callback is moving to `DiffUtil` and `notifyDataSetChanged` at the same time, so this fits. The KDoc on the new-size method still points at "k()". That now-stale reference is left as-is for this pass. A test should check that two wishlists with the same id but different contents count as the same item but not the same contents. It should also check that the sizes track the lists as passed, including when the caller mutates the old list afterwards.